In the directions results list, tapping the footer row at the bottom is handled as if it were a journey. The click handler should ignore taps on footer rows, just as it already ignores taps on the header, so that only real journey rows open a journey.

The onItemClick listener on the journeys ListView gets raw positions that count the header rows. Right now it ignores any index below getHeaderViewsCount() and otherwise calls adapterView.getAdapter().getItem(index). The wrapped adapter maps that raw index to a journey. Footer rows come after the data rows in the position space, and nothing excludes them. A tap on a footer therefore reaches the journey-handling branch. It probably gets a null item or the wrong kind of object, when it should be doing nothing.

The smallest fix extends the existing guard. It also skips any index at or above adapterView.getCount() minus getFooterViewsCount(). getCount() on the ListView includes both headers and footers, so that bound is exactly the first footer position. I'm keeping the same "do nothing" branch style the header case uses, so the code stays consistent. A test should check that taps on the header and footer positions are ignored. It should also check that the last real journey row, the index just before the footer, still opens its journey.